Featured images for a collection come up empty or incomplete. The collection response reads every item in its "included" array as a video, so images never arrive as images. The view should show every image the collection includes.

Right now `FeaturedImagesViewModel` takes `response.data`, keeps the entries whose `type` is `IncludedMediaType.IMAGES`, and casts each `item` to `Image`. `CollectionGetResponse` is declared as an `IncludedMediaListResponse<Video>`, so the deserializer decodes every included entry's attributes as a video, image entries included. The cast to `Image` then probably returns null, and `mapNotNull` drops those entries quietly. Filtering by type afterwards cannot fix this, because the wrong model is chosen during decoding.

I will make the response generic over `Media`. When it is asked for `Media`, `IncludedMediaDeserializer` takes the attributes class from the item's own type, through `type.objectType`. Other requested types keep the current behaviour. The view model can then use `response.items.filterIsInstance<Image>()` and no longer needs the type check or the enum import. Because `items` now mixes images and videos, `CollectionVideoList` has to filter to the API `Video` before it checks `previewVideoUrls`.

A test should decode a collection whose included array mixes images and videos. Featured images should get all the images, and the video list should get only the videos that have a preview.